Several Robolectric test classes each carry their own private copy of the same helper: wait until a screen starts an activity of a given class, skipping the other screens it starts on the way. The copies differ slightly in how they poll and skip. The calendar tab test has one of these copies, and it should use a single shared behaviour like the others, so every test waits for started screens the same way.

In `CalendarTabTest`, the private `started` helper calls `idleUntil` with a condition that pulls one intent from `shadowOf(from).getNextStartedActivity()` per check. It keeps that intent only if its component class name matches `type`. So intents of other classes, such as a permission request, are passed over one per poll. `StickerStoreTest`, `CommunityTest`, `MomentTabTest` and `LetterBoxActivityTest` each hand-roll a variant of this. I am moving the looping form into a static `nextStarted(Activity, Class<? extends Activity>)` on `TestCoupleApplication`. In each poll, it drains queued intents until it finds a match, then consumes one more before stopping, so the intent right after the match is not left queued for the next call. The test that adds the "Dinner" event then calls that method and I delete `started`. `CalendarEditActivity` is an Activity, so the tighter bound fits. `shadowOf` is still used for `receiveResult`, so the static import stays.

The shared method returns null when no match comes, just as `started` could. If that happens here, building the edit activity fails rather than an assertion with a clear message. `CommunityTest` and `MomentTabTest` keep thin wrappers that assert non-null. The test itself should still pin down that the "Dinner" event appears in the day list after the edit screen returns its result.